CybergameChampsBinder, along with many other function-reference classes in the project, extends FunctionReferenceBase instead of the Kotlin runtime's standard function-reference superclass. These references should use the standard Kotlin base class so they behave and interoperate consistently with other Kotlin function references.

CybergameChampsBinder is a singleton function reference to CybergameChampsMainBinding.bind. It is constructed with arity 1, the owner class, the name "bind" and a JVM signature string, and it implements Function1. Today it extends FunctionReferenceBase, a project-local class, and does not go through kotlin.jvm.internal.FunctionReferenceImpl. The same pattern appears across the printStackTrace wrappers and the Compose binders. Their constructor shape, arity, owner, name, signature and flags already match FunctionReferenceImpl, so switching the superclass should need only the new import and the changed extends clause.

I am changing the superclass across the whole group, not patching FunctionReferenceBase itself, so every reference shares one standard base. I still need to check that the super constructor call resolves against a matching FunctionReferenceImpl overload. I also need to check whether anything still depends on FunctionReferenceBase once all subclasses have moved. A test should confirm that invoking instance with a view still returns the binding, and that its name and arity still report "bind" and 1.